The ad-handling activity class, along with a couple of its neighbours (the Facebook ad base activity and the toast helper), has a meaningless name that hides its role. The tests refer to it by that name too. I want descriptive names so readers can find the ad logic and follow the activity hierarchy. Behaviour must not change.

Today the class that holds the static interstitial slots (interstitial, highInterstitial, midInterstitial) and shows rewarded videos through AdMob or IronSource is called left_import. BillingActivity extends it, and the tests reach into its statics directly. GameTest asserts highInterstitial is null or non-null after the saveParam calls, and AppRun clears all three slots before each test. The unclear names sidebyside_lost and track_command make the chain just as hard to read. I am renaming these classes rather than adding wrapper classes or aliases, because anything extra would leave two names for the same static fields, and the tests depend on those statics.

Every reference has to follow the rename: the extends clauses in BillingActivity and RewardAdActivity, the qualified this passed to MobileAds.initialize and to TalkingDataSDK.onEvent, and the TAG that uses getSimpleName. The file names need to change as well. Any manifest entries and any remaining callers of the old names still need a search. The existing GameTest assertions on highInterstitial, updated to the new class name, should keep passing unchanged. That confirms the rename changed no behaviour.